When the welcome screen is recreated, for example on rotation or after the process is restored, the splash ad dialog cannot come back. Its ad exists only as a constructor argument, so the system cannot rebuild the fragment with it. The recreated screen should show the same splash ad again, with its countdown restarting, instead of failing or losing the ad.

DialogSplashAd currently takes adInfo, clickSkip and clickAd as constructor parameters and has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with an empty constructor, so this dialog cannot be restored. I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing callers keep compiling. That constructor puts the AdBean into the arguments Bundle. adInfo becomes a lazy read of requireArguments(), which survives recreation. This is the same approach DialogAd is getting via newInstance.

The lambdas cannot go into a Bundle. They stay as nullable vars set by the secondary constructor, and after recreation they are null. I'll note in a comment that skip then simply waits for the countdown. AdBean has to be Serializable for putSerializable; that needs checking. A test should recreate WelcomeActivity after the splash ad appears and assert that the restored DialogSplashAd shows its countdown text again, "跳过 3".